The download UI compares task statuses against bare integers such as 200, and these numbers are scattered across several download screens. That makes the code hard to read and easy to get wrong. Status checks should use named, shared status values so every screen agrees on what "success" means.

In DownloadHandler, the split into finishedTasks and unfinishedTasks tests item.getStatus() == 200. A reader has to know that 200 means a completed download. The same literal appears in DownloadListLoader, ItemActionListener and DownloadListAdapter, and those places also use 190, 192, 193 and 492. DownloadContract in the downloadmananger package gives names to these codes, so I'm replacing 200 here with DownloadContract.STATUS_SUCCESS and adding the import. The other files get the same treatment. I'm not introducing an enum or a helper like isFinished(), because the switch statements elsewhere need compile-time int constants and a direct swap keeps the behavior the same.

The behavior has to stay exactly as it is. Only a status equal to the success constant counts as finished. Every other status, whether pending, paused, failed, or an unnamed code like 194 or 195, still goes to unfinishedTasks. A test should check that STATUS_SUCCESS equals 200 and that the finished/unfinished split for a mixed list of statuses does not change.